On the ready-on-arrival review and pay screen, the customer cannot choose how to pick up the order. The restaurant's pickup methods, such as drive thru and curbside, are not listed there, so a curbside order cannot be placed from this screen. The screen should list the methods the current restaurant offers today, and the one the customer taps should become the order's pickup method. A curbside order placed far from the restaurant should stay held while the customer is away. At arrival, "I'm here" should ask for the parking spot, then release the order and show its code.

Today `OrderTotalSummaryReviewFragment` wires the pay button and the pickup container, sets the cart data and sets up the bag-fee choice. Nothing ever gives the pickup-method list on the review screen an adapter. `OrderSummaryFulfillmentSelectionAdapter` already exists for the horizontal pickup list. `FulfillmentSelectionVM` already knows how to work out the pods the restaurant serves today: inside (0), drive thru (1) and curbside (4). But `getPods` is private, so nothing outside the view model can ask for that list. So I'll make `getPods` callable. In the fragment I'll build the pods from `StoreHelper.getCurrentRestaurant()` and hand them to the adapter. The adapter's item listener will set `checkInFrom` to the tapped pod's number. If there is no current restaurant, the list is simply empty.

I could have routed the choice through the separate pod selection flow behind the pickup container. But the restaurant's pods and the adapter both already exist. An inline list whose selection writes straight into `checkInFrom` keeps the chosen pod where the place-order path already reads it. Constructing `FulfillmentSelectionVM(null, false)` only to call `getPods` is a bit awkward. It avoids tying the fragment to that view model's activity and loading behaviour, but I still need to check that `getPods` doesn't lean on the activity.

The adapter has drifted from its binding and won't bind as it stands. It calls `setData` where the binding's variable setter is `setAvailablePODItem`. The view holder reads `podItemLayout`, `podAnimationView` and `linearPodHorizontalList`, but the binding names those views `unavailableLayout`, `animationView` and `listLayout`. The cache write has to be `putInt`, so that the rebind after `notifyDataSetChanged` reads back an int. The `AppCoreUtils` breadcrumb call goes away. The analytics helper has to tolerate a null restaurant and a null pod title. The binding implementation's flag handler should call the adapter's `setAccessibilityHeader` with the list layout and the selected flag. `initJoinPoints` loses its `@JvmStatic`.

The data binding mapper also has no case for `pod_selection_horizontal_list_item`, so inflating that row through data binding probably fails. I'll add the case, checking the `layout/pod_selection_horizontal_list_item_0` tag as the other layouts do.

The test should walk the whole curbside journey on a small screen. It grants fine location and turns on the GPS provider. It places a mock location near 40.7, -74.01 in the cache, far from the restaurant. It checks that the list shows the drive thru and curbside names in that order, taps curbside and places the order. Then it asserts the placing intent carries 4 under "from key" and that the order is "Placed". The tap has a subtlety: a tap within 1.8 seconds of the clock's start counts as a repeat. So I idle the main looper for two seconds first, then a further 50 ms after the tap so the list redraws.

From confirmation, the test expects the far-away screen and taps "I'll wait", feeding the result back to the confirmation screen. Then it moves the mock location to 41.97, -87.9 and taps "already here". The spot picker should open while the order is still "Placed". Entering spot 7 and submitting should turn the order "Released" and show the order number as the code. Activities start asynchronously, so a small helper will drain `nextStartedActivityForResult` until it finds the expected screen class. A `finally` block removes the mock location, restores the GPS provider's earlier state and revokes the permission, so other tests are not affected.